Reading playlist headers in the recordings manager is cluttered with explicit casts to String on every header lookup: the playback position, recorded time, start date, key and group values all wrap the map lookup in a cast. That reads as though the header map hands back untyped objects, which hides what the values really are and makes the code noisier to review. The header reads should be plain and type-checked by the compiler, with behaviour unchanged. The same cleanup of needless casts belongs in the other playback and timeshift screens, so it is consistent across the project.

Each M3U header lookup in RecordingsManager goes through playlist.getHeaders().get(...) with an explicit (String) cast before the value reaches parseStringPositionToMs or is stored in keyHeader or channelName. That happens for #EXT-PLAYBACK-POSITION, #EXT-PLAYBACK-TIME and #EXT-X-START-DATE in the recording scan, for #EXT-X-KEY and #EXTGRP just after it, and again for #EXT-PLAYBACK-POSITION in the later position lookup. If getHeaders() already returns a map typed to String values, and I believe it does since dropping the casts has to compile, the casts only add noise. They also suggest the map is raw, which could lead a reader to guard against a ClassCastException that can't occur.

I'm dropping the casts rather than adding a typed helper around the header map. A helper would be a new API for something the map's generic type already covers. Behaviour stays identical. A missing header still comes back as null. parseStringPositionToMs still receives that value, and going by the file's own comment, missing or non-numeric values still become 0. The keyHeader null check before M3UParser.isLockKey stays, as does the channelName handling that turns unnamed channels into "*".

The same kind of redundant cast shows up elsewhere, so I'm cleaning those up together. There is the parallel header read in RecordingPlaybackPresenter, the list element casts in StkDateTimeshiftExoFragment, the (int) casts in XtcTimeshiftExoFragment, and similar spots in TtxParser and RecordingsBrowseActivity. Each of these is only safe if the declared types already match, which the compiler will confirm. For tests, parsing a playlist with all headers present should give the same position, time, date, lock flag and channel name as before, and one with the headers missing should still give 0 and a "*" channel.